ManageUpiService declares several response types and one request body type with unclear single-letter names (a gson import `i` and a body type `s`). They say nothing about what the endpoints carry and need not resolve to real library types. They should use the real Gson and OkHttp types, so the interface builds cleanly, reads plainly and matches the related services and callers.

Today the interface imports `com.google.gson.i` and returns `Response<i>` from `postToUser`, `getUserDetails`, `manageActiveMandate` and `getShareQr`. `postDynamicUrl` takes `@Body payload: s`, even though `okhttp3.FormBody` is already imported. These names convey nothing and may not resolve at all.

For the responses I use `JsonElement` rather than a concrete DTO or `JsonObject`. These endpoints hand back free-form JSON that callers parse themselves. `UpiGenericFetcher`'s `onSuccess` is moving to `Response<JsonElement>` too, so the types line up. `JsonObject` would also fail if a server ever answers with an array or primitive.

For `postDynamicUrl` I use `FormBody` rather than widening to `RequestBody` the way `postToUser` does. That keeps the form-encoded contract and matches `RetryV2Repository`, `AutoPayRepository` and `SearchApi.postSearchForm`. Nothing about the paths, query parameters or the verbatim `amount` in `getShareQr` changes.

The same renaming has to land in `UserDetailsService`, `UpiGenericFetcher` and the other interfaces that use these names. Every caller that consumes these responses still needs a look to confirm it compiles against `JsonElement`. I also need to check that the Retrofit instance behind this service has a Gson converter that can produce a `JsonElement`.

A test should pin two things down with a mock server. First, `getShareQr` and `getUserDetails` should return both a JSON object and a JSON array as a parsed `JsonElement`. Second, `postDynamicUrl` should send a form-urlencoded body.